The proto schema descriptor classes, such as KeyValueFields, still declare and build their field descriptors with the local wire.ProtoField type. They should use OpenTelemetry's io.opentelemetry.exporter.internal.marshal.ProtoFieldInfo so that these descriptors work with that exporter's marshaling code. Field numbers, names and wire tags must stay the same.

Today KeyValueFields imports wire.ProtoField and declares key and value as ProtoField. A static block fills them with ProtoField.create(1, "key", 10) and ProtoField.create(2, "value", 18). The same block also creates field 3, "keyStrindex", with tag 24 but does not store it. I am moving the type to ProtoFieldInfo from the OpenTelemetry marshal package. This is a type swap only: the import, the two field declarations and the three create calls change. The numbers, names and tags stay as they are, and so do the comments, which check tags against number*8+wireType.

I am not adding a wrapper around the old type. The sibling classes ArrayValueFields, KeyValueListFields, InstrumentationScopeFields and AnyValueFields move to ProtoFieldInfo.create in the same way. AttributeKeys does too, though it uses an of factory and probably needs its own check. The call to create field 3 without storing it stays, because I am not changing which descriptors exist. It does still need a look whether ProtoFieldInfo.create behaves the same when its result is thrown away. Callers that type these constants as ProtoField will have to be updated. A test should assert the field number, name and tag of key and value.